The repository that fetches traffic-plan toll transaction details is hard to read and maintain. Its imports and calls use short, unclear names (`q`, `d_2`, `b_2`, `d0`, `e0.b_2`, `a_2.a`), so nobody can tell at a glance which LiveData or HTTP client types it uses. I want it written against the standard AndroidX lifecycle and Retrofit types under their public names, matching the other repositories being cleaned up the same way.

Behaviour must not change: callers still get a LiveData that holds the response body on success and null on failure.

Right now `get(GetTransactionDetailMain_Arg)` creates a `q` holder and calls `.a(...)` on the service's call object with an anonymous `d_2`. Its `onResponse` receives `b_2` and `d0` parameters and writes `response.b` through `data.b(...)`, and `onFailure` writes null the same way. The constructor builds the service with `a_2.a(new e0.b_2(), UTIL.SERVER_ADDRESS, ...)`. From the shapes I read `q` as a mutable LiveData, `d_2` as a callback, `b_2` as a call, `d0` as a response whose `b` field is the body, and `e0.b_2` as a Retrofit builder. None of that is readable from the names, and that is the whole problem.

My plan is a direct rename to the public API: `MutableLiveData` with `setValue`, `Call.enqueue` with a `retrofit2.Callback`, `Response.body()`, and `Retrofit.Builder` for the constructor. I keep the factory's three-argument signature and route it through `StringFormatter.create`, the helper the sibling repositories now use. That name is unclear for something that builds a service, so it still needs a look, but I'd rather match the other repositories than introduce a second way of building clients. I'm not adding error types or a wrapper result. Those would change what observers receive, and this task is about readability only.

On edge cases, `setValue` requires the main thread. Retrofit on Android probably delivers callbacks there by default, which the current code already depends on, but I'll confirm the helper doesn't set a different callback executor. `response.body()` is null for non-successful HTTP responses, so observers get null in that case just as they do on `onFailure`. The Javadoc already says the value becomes null whenever the call fails.

The same import and constructor rewrite applies across the repositories. FeeRepository, RefRepository, LogoutRepository, TokenRepository and IbanRepository follow the identical pattern. Any remaining uses of the old `i.*` or `b.o.q` names elsewhere will fail to compile, so the build flags them.

A test should mock the service's `Call`. When the callback gets a response with a body, the LiveData should hold that body. When `onFailure` fires, or the response has no body, it should hold null. A separate test should check that each `get` call returns a fresh LiveData.